The report screen does not line up with the listener contract on ReportSubmitted, so the override there fails to compile. When submitted records finish loading, they should reach the search tab through the callback the listener actually declares, and searching should work on that data.

ReportMain registers itself as submittedReport.recordsListener and overrides setRecords, which takes a read-only List and assigns it to reportSearch.records. The OnRecordsLoadedListener contract in ReportSubmitted probably declares onRecordsLoaded taking a MutableList instead. If so, the override names a method the interface does not have, the required one is left unimplemented, and the class cannot compile. Even if it did, loaded records would never be handed to the search tab. I could rename the interface method back to setRecords. But ReportSubmitted is the side that fires the callback, and an "on…Loaded" name matches what the event is. So I will conform ReportMain to that contract rather than bend the contract to this class.

The fix is to override onRecordsLoaded with the MutableList parameter. The body still assigns the list straight into reportSearch.records. I also need to correct the setup comment, which still names setRecords. I still need to check that the records property on ReportSearch accepts a MutableList, and that nothing else calls setRecords on ReportMain. A test should load submitted records through ReportSubmitted and confirm that reportSearch.records holds that same list afterwards.